In PlayerStatusChecker.checkStatus, the single-letter name `p` for the created Player and the one-use `reachability` variable make the code harder to read. The names should say what they hold, in line with the clearer naming being adopted in the scanner and checker classes. Behaviour must not change.

Today checkStatus builds a Player through PlayerFactory.create with the configured type and path and stores it in `p`. It copies `p.getReachability()` into a local `reachability` that is used only as the switch subject. Later it loops over the required views and calls `p.supportsView` to pick MISSING_PLAYLIST_CAPABILITY or MISSING_CAPABILITIES. I plan to rename `p` to `device`, and to switch on `device.getReachability()` directly, since the local adds nothing.

This only renames and inlines. The call is still made once, at the same point, so the order of calls into the player stays the same. I'll check that nothing else in the method still refers to `p` or `reachability`. The other classes get the same kind of cleanup: PlayerScanner's probeHost uses `device` too, which keeps naming consistent. Existing tests should pass without edits. It's worth pinning that an unreachable LOCAL player still reports as a missing local player, and that a missing PLAYLIST view still gives MISSING_PLAYLIST_CAPABILITY.